Reopening the camera, or changing the picture size, leaks native resources. Each time the JPEG image reader is set up again, the old one is never released. Each time the preview starts, an unused background thread is spun up and left running. Over repeated sessions this wastes memory and threads, so these leaks should stop.

When the image reader is set up for a picture size, `backgroundImageReader` is simply reassigned with a fresh `ImageReader.newInstance(...)` for JPEG with a max of 2 images. Any earlier reader is dropped without `close()`, so its surface and buffers linger until finalization. I close the previous reader, if one exists, right before creating the new one. That keeps the single-field design the comment describes, with one reader per resolution.

In the preview start path, a `HandlerThread` named "CameraPreview" is created and started, but nothing uses it. `setRepeatingRequest` is given `backgroundHandler`. So every preview start leaks a live looper thread. Deleting those two lines is enough, and the repeating request keeps using `backgroundHandler` as before. I still need to check that nothing else relies on a capture in progress against the old reader when it is closed. A test should reopen the camera many times and confirm that the thread count and the number of open readers stay flat.